The order-confirm amount binding classes reach layout and view-ID constants through the AppResources umbrella holder. The wanted outcome is that they instead refer to the standalone resource holders directly, so the bindings no longer depend on AppResources for these references.

Right now OrderConfirm2ndAmountBinding imports app.resources.AppResources, and its deprecated bind(View, Object) passes AppResources.LayoutRes2.view_orderconfirm2nd_amount to ViewDataBinding.bind. The matching BindingImpl fills sViewsWithIds from AppResources.ViewIds for osvWayBill, osvGoods, osvPickReceiveCode, osvRemark, osvGiftCard and orderCouponView. The need is to move these references from the nested AppResources holders to standalone holders that sit directly in app.resources. I'll import app.resources.LayoutRes2 and use LayoutRes2.view_orderconfirm2nd_amount. The other bind helpers probably reference the layout too and still need a look. Only the qualifier changes, not the value.

In the Impl I'll import app.resources.ViewIds and keep the same six IDs in the same order, mapped to the same indices 1 to 6. I still need to confirm that LayoutRes2 and ViewIds are top-level classes in app.resources with these fields, and that no other AppResources reference is left in either file. A test should check that bind resolves the same layout and that the six views map to the same indices.